The message classes still declare the old NetworkException on their read, write and send methods. The reader interface and the sibling messages are moving to CommunicationException. This file needs the same update so the code compiles and callers see one consistent checked exception. Each message also needs a public static constant for its magic number so code can refer to it without an instance.

Today AskSizeTick reads, writes and sends through methods that declare ProtocolException and NetworkException. NetworkReader's read methods are switching to declaring CommunicationException, and so are the shared types the tick relies on, such as CalendarDate. Once that happens, the old throws clauses here no longer describe what the bodies can actually throw. So I'm replacing NetworkException with CommunicationException on all four signatures: read, write, send and the magic-version send. I'm not wrapping or translating the exception, because the sibling messages (KZSTick, HistoryRequest, RTAddRequest) use the same signature.

I'm also adding a public static final short MAGIC set to 151. That lets dispatch code name this message's number without an instance, in the same way the other ticks get their own values. One thing I still need to check is that 151 agrees with what getMagicNumber and MAGIC_NUMBER return. If they drift apart, routing breaks without any error. A test should confirm that MAGIC equals getMagicNumber() and that a send-then-read round trip still works. I also need to look at the catch blocks inside these methods and at the callers, to see whether any of them still refer to NetworkException.